In the image viewer, the three-dot option button builds its own popup menu inline instead of using the shared click handling the other media screens probably use. Tapping it should open the standard option menu, and picking Delete there should remove the image file, so the viewer behaves like the rest of the app.

Right now `setupListeners` attaches a lambda to `ivOption`. It creates a `PopupMenu` anchored to the tapped view with `Gravity.START`, inflates `menu_option_in_play_media`, and routes the chosen item to `onOptionSelected`. That duplicates menu-building logic the project already has in `ActionClickListener`. So the image screen has its own copy of how the option menu is shown, and that copy can drift from the other screens. I'll hand the click to `ActionClickListener(this, 0)` and drop the `Gravity` and `PopupMenu` imports. I still need to confirm what the second argument means for this screen. I also need to check that the listener ends up calling this fragment's `onOptionSelected`, since deletion and the PIN flow hang off that.

The existing test calls `onOptionSelected(R.id.itemDelete)` directly. That would keep passing even if the button opened nothing. The test should instead tap `ivOption`, dig the `ListView` out of the latest popup window, click the item whose id is `itemDelete`, and assert the file is gone. That pins down that the real button opens a menu containing Delete and that choosing it deletes.